In BaseFragment, the tip dialogs on the no-network and locate-error state views are built with the bare numbers 100 and 101 as the SDialog type. Readers cannot tell which dialog each number opens, and the code breaks quietly if the codes change. Each call should name its dialog type instead, matching how other screens are being cleaned up.

Two click listeners in BaseFragment build an SDialog from a raw integer. The one on R.id.id_iv_left passes 100, and the one on R.id.state_open_locate_service_tips passes 101. Both then call setCanceledOnTouchOutside(true). Other callers across the app are moving from literals to named constants on SDialog, such as DIALOG_CONTENT and DIALOG_WEIXIN_SHARE, and status codes are moving to ConnectionCode names. These two calls should do the same, using SDialog.DIALOG_TIPS_NONETWORK and SDialog.DIALOG_TIPS_LOCATE_ERROR.

I reference constants on SDialog rather than adding private constants in BaseFragment, because SDialog owns what the type values mean. Copies here could drift from SDialog's own switch. The constants must keep exactly 100 and 101, otherwise the wrong layout or no dialog appears. I still need to check that SDialog declares them with those values. The change does not alter behaviour. A test can pin down that each state-view click opens the same dialog type as before.